The NACP string helper `text` calls its byte-array parameter `titles`, but it decodes NUL-terminated UTF-8 from any region of the control data, not only the title entries. The misleading name makes callers and readers assume it is title-specific. Rename it to describe what it actually reads.

Right now `text(byte[] titles, int off, int max)` scans forward from `off` until it hits a NUL, reaches `off + max`, or runs past the end of the array. It returns null for an empty run. Otherwise it decodes the run as UTF-8, trims it, and treats control characters or undecodable bytes as missing. None of that logic depends on the bytes being title entries, even though `TITLE_LEN` sits nearby. The parameter name `titles` implies a restriction that does not exist. That matters when the helper is used for other fields, such as a version string.

I am renaming the parameter to `bytes` and updating its three uses: the length check, the NUL check and the String constructor. This is a pure rename, so behaviour stays identical and no callers need to change, because Java parameter names are not part of the call site. A separate helper for non-title fields would only duplicate the same decoding logic. Existing tests of the decoding should pass unchanged. If there are none, it is worth pinning down the empty, max-length, end-of-array and control-character cases.